When the quiz timer runs out before every question is answered, the summary screen gets fewer than 15 answers and crashes with IndexOutOfBoundsException. Opening the summary after a timeout should show the answers that were given and a blank answer for each remaining question.

Right now Summary1 reads the "array" extra into al, and entry i fills answerText(i+1), up to al.get(14). The comment says the extra must hold at least 15 strings, because fewer entries make get throw IndexOutOfBoundsException. That is what happens after a timeout. The timer classes pass activity.answerList as it stands, so a quiz cut off after three questions sends three entries. I would rather fix the producer than guard every get in both summary activities. The timers can pad answerList with empty strings until it reaches totalQuestion, so the summary always gets one entry per question. A missing extra still leaves al null. With padding in place, the comments in Summary and Summary1 should describe the contract that now holds.

A Robolectric test should answer three questions in each quiz and let QUIZ_TIME elapse. It should then open the summary through the result screen. It should check that the answered slots show the picked options, and that later slots, up to the last one, show "Your Ans: " with nothing after it.